In the paint tools binding class, the two tintable image buttons are called tintableButton1 and tintableButton2 in the constructor parameters and in the local variables of the bind method. The fields they feed are translateButton and zoomButton, which match the view IDs. The generic numbered names make it easy to pass the buttons in the wrong order or misread which button is which. The code should use names that say which button each one is, and its behaviour must not change.

The constructor takes tintableButton1 and tintableButton2 and assigns them to the translateButton and zoomButton fields. In bind, the button looked up under R.id.translateButton is stored in a local named tintableButton1, and the one under R.id.zoomButton in tintableButton2. Both names are then passed positionally to the constructor. The wiring is correct today, but only because the order happens to line up. Nothing in the names ties "1" to translate or "2" to zoom, so a reader has to trace the IDs to check it, and a reorder would slip through unnoticed.

I'll rename the parameters and locals to translateButton and zoomButton, matching the fields and the IDs. Shadowing the fields in the constructor is fine because the assignments already use this. I prefer a plain rename to reordering or restructuring anything. The missingId labelled block, the null checks, the ClassCastException behaviour, and the RelativeLayout cast all stay exactly as they are. This only affects private signatures and local variables, so callers of the public API are unaffected. No other files need to change. A test would only need to confirm that binding a layout with both IDs puts each button in its matching field, and that a missing ID still goes through the missingId path.